The text renderers keep field names that no longer describe what they hold. The field holding the rendered text's width is called textOffsetX, and the height is called offsetY. A static flag named blinkState, together with its updater toggleBlinkState, actually records whether labels are lifted by largePaddingY. That flag is set from the landscape state and does not toggle anything. The names mislead anyone reading the label layout and drawing code. I want them renamed to say what they mean, with no change in behaviour.

Right now BaseTextRenderer stores a text bitmap's or texture's width in textOffsetX and its height in offsetY. EllipsizedTextLabel, TextLabel and TextRenderer fill these in from the bitmap dimensions or from the texture info array. They then use them to size the quad, for example textSizeY * textOffsetX / offsetY to keep the aspect ratio. Separately, the static blinkState is set by toggleBlinkState to !GLState.landscape. That value depends only on landscape, so calling it twice gives the same result, not a flip. The drawing code reads it to decide whether to translate the label up by largePaddingY. EllipsizedTextLabel does this only for sub-items; TextLabel does it whether or not the label is a sub-item.

I'll rename the pair to textWidth and textHeight. The flag becomes labelsLifted and the method becomes updateLabelsLifted. A smaller option would be to fix only the comments, but the names themselves are what mislead people, especially "toggle". The values, conditions and call order stay exactly as they are. StreamRenderer still has to call GLState.setLandscape before the updater, and I'll update that comment to use the new name.

Every use of these names has to move: the base class declarations and constructor, both label classes, TextRenderer, the calls in StreamMesh and StreamRenderer, and the EllipsizedTextLabelTest assertion. The test reads the field directly, which probably means it is package-visible there. That test should keep pinning the real behaviour: after layout and draw, an overlong ellipsized label ends up with a width above zero and no more than 200. The comments that mention the old names also need updating, including the one saying empty text leaves the bitmap and dimensions as they were.